Saving a user from the JalleTec detail screen sends the user details through the repository's old save-user path. It also reads the centre, user, token and user type from the in-memory session holder. It should read these from the stored session preferences, as other screens do. The request should also go through the remote sync call path, so it uses the same session values and transport as the rest of the app.

Right now saveUser on JalleTecDetailViewModel reads centreId, userId, userToken, fullName and userType from SessionHolder.instance. It builds a JSON object with the token, the notifTitle sent as "Id", and the other fields, nests it under "user", and hands it to repository.saveUser. Other screens now take their session values from SessionPrefs (getCentreId, getUserId, getUserToken, getUserType). So this code can send values that differ from the stored session, and it uses a save path the rest of the app is moving away from.

I plan to switch the centre, user, token and user type reads to SessionPrefs. I will keep fullName on SessionHolder, probably because SessionPrefs has no matching getter; that still needs checking. Instead of repository.saveUser, the body goes through repository.remote.call { trackBranoTor(body) }. That needs imports for app.sync.call, app.sync.remote, SessionPrefs and the view model class. The payload shape stays as it is. A test should check that the "user" wrapper holds the SessionPrefs values and "Id", and that trackBranoTor receives that body.